The layout binders resolve text appearance styles in inconsistent ways. Some look them up fresh every time a layout is built, and this contribution details layout uses a separate cached style lookup that none of the other binders share. All text appearance styles, including the body and title styles here, should be resolved through one shared cached lookup. That keeps behaviour consistent and avoids repeated resource resolution.

In this layout the body text's textAppearance comes from AndroidResource.cachedStyle(R.style.QuBody1), and the title's comes from cachedStyle(R.style.QuSubhead). The other binders, such as RatingRowBinder, FiveStarRatingBinder, HeadlineLayout and SingleLineTextBinder, call the uncached AndroidResource.style for their text appearances. They are all moving to AndroidResource.cachedTheme, and their colors are moving to cachedColor, while FiveStarRatingBinder's strings move to cachedString. Leaving this file on cachedStyle would keep a second cached path for the same kind of style resource. I switch both calls to cachedTheme so every text appearance goes through one lookup. Whether cachedStyle can then be retired still needs a check for remaining callers.

The point to verify is that cachedTheme returns a value textAppearance accepts and applies the same style as before. Otherwise the body and title would silently lose their QuBody1 and QuSubhead appearance. The surrounding properties stay as they are, including fontFamily with Typography.regularTypeface and mediumTypeface, the text alignment, and the padding. A test should confirm that the rendered body and title still carry the expected text appearance. It should also confirm that building the layout repeatedly reuses the cached resolution.